The test suite has readability nits that make the tests harder to follow. In UnityMessagesTest, the error message's parameter map is held in a one-letter local named `p`. It should get a descriptive name so the assertions read clearly, with no change in what the test checks.

In the test that checks the received Unity messages, the first message is the `error_message` action. Its map from `getParams()` goes into a local called `p`. Four assertions then read `error_code`, `error_msg`, `scene_type` and `ingame_id` from it. The name says nothing. Other tests in this cleanup pass have the same problem, for example an `Answer` local named `a`. I'm giving them full names so a reader doesn't have to look back to see what the variable holds. Here I'll call it `params`, which matches the getter it comes from.

This is a rename only. The expected values stay exactly as they are: "-1004", "url&inGameID is empty", "0" and "77". The later checks on `fromJs` and its `open_shop` params don't change either. I considered leaving the assertions inline against `error.getParams()`, but that repeats the call four times. A named local is cleaner. No new test is needed, because the existing assertions still pin down the same behaviour.